The recent-expenses key lambda in the dashboard's home list spells out the full package path of the expense DTO type inline. Every other remote type in this file is imported, so this one stands out and is harder to read. The type reference should be tidied up to match the rest of the file, with no change in behaviour.

In `homeItems`, the `items` call for recent expenses builds its key with `RecentExpensesKey`, passing a lambda whose parameter is typed with the fully qualified `com.peldafen.expensedivider.data.remote.ExpenseDto`. That lambda maps each expense to a key string of the form "expense-" followed by its id. `DashboardResponse`, `GroupDto` and `TotalDto` from the same package are already imported at the top of the file, so the long inline name is only noise. It is not needed to resolve anything.

I'll import `ExpenseDto` alongside the other remote DTO imports and shorten the lambda's parameter type to the simple name. The key string format and the `expenses` argument stay exactly the same, so keys, and with them item identity and animations, are unaffected. I could drop the explicit parameter type and rely on inference from `RecentExpensesKey`'s signature. That depends on how that helper is declared, which I'd need to check, and keeping the type is clearer. I should confirm that no other `ExpenseDto` is visible in this file, so that the import is unambiguous. A compile check is enough here, and existing list tests, if any, should pass unchanged.